ApiManagerImpl sends a user agent hardcoded as version 5.4.7, build 1407, and a fixed package name. A comment says this must be kept in sync with CommonModule by hand. It goes stale on every release, so requests report the wrong app version. The user agent should track the actual build.

ApiManagerImpl passes a literal user agent string to the CoreApiManagerImpl constructor. That string has the product name, version 5.4.7-build.1407 and the package com.braririo.shanghai baked in. The doc comment above the class admits these values are fixed and must match CommonModule, which means every version bump or flavour change needs a manual edit here. Anything that gets out of sync ends up in the header the backend sees. I'll take the value from BuildConfig.USER_AGENT so the build produces it, and drop the now-misleading comment.

I could build the string in Kotlin from BuildConfig.VERSION_NAME and related fields. A single generated field is better because CommonModule can probably read the same one, giving one source of truth. The build script probably still needs to define USER_AGENT for every variant, or compilation breaks. I also need to check whether CommonModule should switch to the same field. A test should assert that the user agent handed to CoreApiManagerImpl equals BuildConfig.USER_AGENT.